The API wrapper classes use parameter names that hide what callers pass. In several paged calls, a parameter named skipCount (or SkipCount) actually takes a 1-based page number and gets converted to an offset inside. Other parameters use PascalCase, like AdminBaseResourceId, VideoId, SkipCount and MaxResultCount. Callers misread these signatures. We want parameter names that say what the values mean and follow Java casing. Request keys and behavior must stay exactly the same.

In LiveApi, getReplay takes an int called skipCount, but it treats that value as a 1-based page number and sends (skipCount - 1) * maxCount as the SkipCount key. The comment there has to warn "despite its name". getLiveUrl uses parameters named AdminBaseResourceId and VideoId, the same PascalCase as the map keys. The same pattern shows up elsewhere. The StudentApi paged methods and NewsApi.getNewsList take a page number under a skip-style name. CourseApi.getGroupCourse uses SkipCount and MaxResultCount as parameter names. The cause is that the parameters were named after the wire keys, not after what the caller passes.

I'll rename the page-number parameters to page and lowercase the PascalCase ones. I'm not changing signatures or moving the conversion into callers, because this should be a pure rename with identical requests. getGroupCourse is a special case. Its skipMode branch sends the value directly when skipMode is 0 and as a page otherwise, so "page" would be wrong half the time. It becomes skipCount/maxResultCount. Map key strings like "SkipCount", "AdminBaseResourceId" and "VideoId" stay untouched, and the comments are reworded to match. Callers pass arguments by position, so they should compile unchanged, but it's worth a quick check. A test should confirm that getReplay with page 2 and maxCount 15 still sends SkipCount 15.